The performance instrumentation tests only check the headers of the monthly confirmation screens, not the figures under them. For the monthly confirmation data by class type, the test confirms that the first page's title reads 一对一课时 but never checks the items and numbers listed beneath it. The confirmation-record test checks the teacher name and the number of class types but not what the 一对一 page shows. As a result, a regression that drops or swaps the assessed items or their values would pass unnoticed. Both tests should pin down the item names and figures that the seeded data is expected to produce.

In j23_monthlyConfirmationData_byClassType, the test now waits for a PerformanceConfirmDetailFragment whose ctv_type_title TextView has non-empty text. It keeps only that TextView and asserts its text equals 一对一课时. Nothing in that test looks at rv_detail_one_value or rv_detail_two_value. The record test checks ctv_confirm_name and the item count of rv_class_type, and stops there. The real content of the detail pages is left unverified.

To read more than the title, I need the whole fragment view, so I'll hold a View and take the title from it. RecyclerView children exist only after layout, so I'll call the project's layOut() helper on the list before collecting texts() from a container. The two-value block has its labels spread across a wider container, rsl_two_value, so the helper takes an optional box id that defaults to the list id. The one-value list loads asynchronously, so I'll wrap its check in waitUntil and compare against 数学一对一/6/物理一对一/2. Once that holds, the two-value check against the class names and the 课时/学生人次 figures can be a plain assertEquals. I'm assuming the first list populating means the second has too; if that proves flaky, the second check should also move into a wait.

For the record test, I'll take the ConfirmRecordFragment's child fragments and find the rv_detail list that is currently shown, which should be the 一对一 page. Inside a waitUntil I'll lay it out and compare texts() with 授课课时/10/学生人数/2. Filtering on isShown matters because off-screen pager pages may also have an rv_detail. The expected values depend on the seed data, so I still need to confirm those numbers against the seeding code.